On the title screen a user can mark a single episode watched, but there is no way to mark a whole title (for example a film) watched in one step. The library should support this. The title's status should become watched, and the title should be tracked first if it isn't yet. The screen's state should then follow the database.

ProgressRepository already has per-title writes. setWatchlisted, for example, resolves the title with lookupTitle to get its titleKey, which probably tracks the title if it is missing. It then runs an EntityWriteTask-style callable through CoroutinesRoom.execute on dao.database inside a transaction, passing System.currentTimeMillis() as the timestamp. Nothing lets a caller set the title's status directly. The view model's markWatched goes through WatchStatusUpdater with an EpisodeCoord, and for the null-episode case it calls watchRepository.markWatched(title), so that case needs that method. I'll add a suspend markWatched(title) that follows the same pattern. It uses a new SetTitleStatusTask that writes WatchStatus.WATCHED.name with the current time for the resolved key. I won't loop over episodes, because the title may have none (a film) and the status field is what the screen observes through ObserveStatusCoroutine.

The view model now reaches into the repository from Java lambdas, so I'm marking dao with @JvmField to expose it as a plain field. I still need to check callers that use getDao(). A test should pin down three things. Calling markWatched on an untracked title creates the tracked row with status WATCHED. Calling it on a tracked title updates the status and the timestamp. It should also leave the watchlist flag alone, though that depends on how SetTitleStatusTask is written.